The transaction speed-up screen sometimes closes itself as soon as it opens. This happens before the transaction uid argument has even arrived. The screen should stay open until the uid is known. It should close only when the transaction cannot be found or the node gives no speed-up replacement.

Today `inputState` takes `arguments.stateInIo(viewModelScope, String::class)` and maps each uid through `transformLatest`. A null uid makes the `?.let` chain emit null, and a null `inputState` closes the screen. The arguments state probably starts out null before the real uid is delivered. So the first emission is null and the screen shuts at once, as if the transaction were unknown. The doc comment even lists "a missing uid" as a reason to close, which ties that startup gap to a real failure.

I'll drop null uids before they reach `transformLatest` by using `filterNotNull`. Only a real lookup or speed-up failure can then produce null. The `uid?.let` left inside becomes redundant but does no harm. The stateIn initial value is probably still null, so I need to check how the screen tells "not loaded yet" apart from "failed". I'll also update the doc comment. A test should pin down that a leading null argument produces no close, and that an unknown uid still does.